A web app that asks the IM plugin's queryMsg to search the user's chat messages by keyword, without listing any message kinds, does not get the matching messages back. Leaving the kinds out should mean "any kind": a search for "lunch" should find a plain text message such as "see you at lunch" that another user sent. Web apps rely on this for simple keyword search and should not have to enumerate every message kind. The behaviour should also be covered by a page-level test that drives the plugin the way cordova.js does.

QueryMessageAction builds its message filter from the kinds array the page passes in. It opens a parenthesis, adds "message.subType = ? OR " for every kind except the last, and collects the kind values as arguments. With an empty array the loop never runs, so the filter is only the opening parenthesis and whatever closes the group. That is probably an empty group, which SQLite will not accept, or at least a clause that can match nothing. Either way, a kind-less search returns nothing useful.

Fixing the empty array inside the action seems right to me. Making every page list every subType would push knowledge of internal codes onto web apps and break as new kinds appear. When the array is empty I will put the always-true condition "1 = 1 " in place of the opening parenthesis, so the clause stays valid and filters nothing. What I still need to look at is the code after the loop. If it always appends a closing parenthesis or a trailing fragment, "1 = 1 " would leave an unbalanced ")". I have to read that part and make sure the empty case joins cleanly with the rest of the WHERE clause.

There is a second problem in the content column. The CASE passes message.body through unchanged only when it is valid JSON and json_array_length is greater than 1. Otherwise a valid JSON body is wrapped again with json_array. A plain text message is probably stored as a JSON array with a single element. That one-element array falls to the wrapping branch and comes back nested one level deeper than the page expects. Changing the bound to ">= 1" lets a body holding one element pass through unchanged. A body that is valid JSON but not an array should still reach the json_array branch, assuming json_array_length reports 0 for non-arrays. I should confirm that against the SQLite build the app uses.

For the test I will extend the existing page test class rather than start a new one. The existing test opens the Board page and fetches the bridge secret through a fake gap_init prompt, and that code is inline. I will move both steps into two small helpers, one that opens the page from the main screen and waits for index.html to load, and one that returns the secret as an int. The first test then keeps its behaviour, and the new test reuses the same steps.

The new test has bob send alice "see you at lunch" through the stub IM server. It logs alice in and waits until the session list shows a row for their p2p session, using SessionListTest's row and find helpers, so the message is in the local store before the query runs. It then opens Board and calls queryMsg through the bridge with keyword "lunch", beginTimestamp Long.MAX_VALUE as a string, and pageSize 20, with no kinds at all. The answer may come back from exec itself or only later. So the test appends the exec return value, then keeps polling retrieveJsMessages until the callback id ImPlugin1 appears. It wraps any checked exception from polling in an AssertionError so a failure shows up clearly.

The assertion that matters is that the collected output contains "see you at lunch". That proves the empty-kinds clause runs and matches, and that the text reaches the page. The assertion message is the full collected output, so a failure shows what the page actually received. I need assertTrue, and imports for SessionListTest and ImServer.